ReadingRepositoryFactory.get() and the other factory classes route their non-null check through w3.b_2.c, a helper whose name says nothing. Readers cannot tell what it does. Use Dagger's standard check instead, keeping the failure message and the returned value unchanged.

Right now get() asks fetcherProvider for a fetcher on every call. It passes that fetcher to module.bindHistoryCache and hands the result to w3.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, that helper is probably a null check that returns its argument, but its name is unclear. Every reader has to look it up. The same call sits in GsonFactory, BindPageFactory, DatabaseFactory, OkHttpClientFactory and the other factories, so I am changing them all together.

I will import dagger.internal.Preconditions and call checkNotNull with the same argument and the same message. I prefer that to writing an inline if-null-throw in each class, because it is the idiom Dagger factories already use and it keeps the sites uniform. I still need to confirm that the Dagger runtime is on the classpath for every module involved, and whether w3.b_2.c is still used anywhere else. A test should check three things: get() returns exactly what bindHistoryCache returns, fetcherProvider is asked again on each call, and a null from the module raises an exception carrying that exact message.